The partner tour checkout's date step is moving back to the older pick-date view model in the partner/pickDate package, but that view model cannot report the same analytics as the newer screen. Its screen-viewed impression is not sent, and its swipe events use its own scroll-direction enum, which the shared pick-date tracker does not accept. The shared tracker should be able to record the "time select stage viewed" impression and accept that enum for swipes. Without this, the step either loses events or reports them under names that differ from the other steps.

PtcPickDateTracker, which lives in screens.pickDate, already sends the date click, next click and left/right swipe goals. Its swipe method takes TcScrollDirection, the compose-side enum. The older partner/pickDate view model has its own ScrollDirection enum. That view model is being wired back into the nav host through its own factory and an effects flow, and it now receives this tracker. It needs two things the tracker lacks: an impression sent once its dates have loaded, and a swipe call that takes its enum.

I am adding a viewed-impression method that calls trackingController.trackImpression with a goal param, and a new ParamsValue constant for the stage-viewed goal string. The existing comment warns that these strings are the reported values, so the new value has to be exactly the one the analytics side expects. For swipes I am adding an overload that takes ScrollDirection and delegates to the existing TcScrollDirection method. That keeps the LEFT/RIGHT goal choice in one place instead of repeating it in the view model. The destination already maps the other way, TcScrollDirection to ScrollDirection, so there is a round trip, but that costs nothing.

The overload sends anything that is not LEFT as RIGHT. That is correct only while ScrollDirection has just those two values, so I should confirm that. The view model decides when the impression fires, and a load reached through the date-error retry path might send it a second time; that still needs a look. A test should check that the impression carries the stage-viewed goal, and that LEFT and RIGHT produce the left-swiped and right-swiped goals.